The relative-time formatting in the locale time helper passes the bare number 3 as the style argument wherever it builds a java.text.DateFormat time, date or date-time instance. A reader has to recall, or trust one comment, that 3 means the locale's short style. This is easy to misread and easy to break if someone edits one call and not the others. The style should be stated by name at every call site, so the intent is obvious. The formatted output must stay exactly as it is for today, yesterday, this week, this year and older timestamps.

Right now the method picks a label for a timestamp against the start of today. If the offset from today's start is greater than 0 and at most 86400000 ms, it shows a time only. If the timestamp falls in the day before, it shows the yesterday string, plus a time when shortFormat is false. If it falls in the same calendar week and year, it shows the day-of-week via SimpleDateFormat("E"). If it is only in the same year, or older, it shows a date or a date-time. Every DateFormat factory call here, getTimeInstance, getDateInstance and getDateTimeInstance, gets the literal 3 for its style, and getDateTimeInstance gets it twice. Only one comment, above the first branch, explains that 3 is DateFormat.SHORT.

Nothing is wrong at runtime, because DateFormat.SHORT has the value 3. The issue is readability and upkeep. A magic number tells a reader nothing, and it looks a lot like MEDIUM or LONG. So I'll replace each 3 with java.text.DateFormat.SHORT. I'll keep the fully qualified form the file already uses for these calls, which suggests DateFormat isn't imported, or that the name is ambiguous here. I'd rather not add an import or pull out a helper method. Doing so would widen a change meant to leave the output alone. The existing comment can stay, since it still describes the behaviour.

Both style arguments of getDateTimeInstance need the swap, not just the first. I also need to catch all seven call sites across the today, yesterday, this-week, same-year and older branches, so none is left half-converted. The branch conditions, the yesterday string resource, the "E" pattern and the Long.valueOf(time) arguments stay untouched.

Since the constant equals 3, the output is the same for any locale. A test could still pin this down. For a fixed locale and a few timestamps it would check the today, yesterday, same-week, same-year and previous-year results in both short and long form. Each should match DateFormat's SHORT output built directly, so a later accidental switch to another style would show up.